The binding classes in the databinding package, ActInviteBinding among them, each carry the same set of static inflate and bind helpers. Every helper hard-codes a reference to the app's R layout id and pulls in DataBindingUtil, LayoutInflater, ViewGroup and Nullable. This boilerplate repeats across every binding class and ties these abstract classes to the app's resource class. The wanted outcome is slimmer binding classes that keep only their view fields and constructor. They should no longer depend on the R class or on the inflate/bind plumbing.

Right now ActInviteBinding is an abstract ViewDataBinding subclass. Its constructor stores the view fields, including lnTop, which it registers with setContainedBinding, and tvRule. It also has six static helpers. Four inflate overloads route through DataBindingUtil with R.layout.act_invite, and two bind overloads cast the result of bind(component, view, R.layout.act_invite). The same six helpers, with only the class name and layout id changed, appear in TopTitleBinding, ActVoiceBinding, ActWebviewBinding, ActTestBinding, ActMissionBinding and probably more. The helpers are the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

I plan to strip the helpers out completely rather than move them into a shared base or generic utility. The constructor and field assignments stay exactly as they are, so the class stays a plain holder of views. After that, the imports the helpers needed become unused and go too. NonNull stays wherever the constructor or fields still use it. In ActTestBinding nothing else uses it, so that import goes as well.

The risk is callers. Any activity or fragment that calls ActInviteBinding.inflate(...) or ActInviteBinding.bind(...) will stop compiling. Those call sites still need a look. They probably have to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id directly. A build of the whole module is the real check. After that, each screen should still inflate and show its top bar and fields as before.